The code that reads one of the app's private files into a UTF-8 string exists twice, once in the playlist loader and once in the audio cache loader. Both places should share a single implementation, so any fix or change to file reading happens in one place only.

Right now AudioCacheMap.load opens the file with context.openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8 before parsing the JSONArray. Playlist's loader has the same loop inline before it builds its JSONObject. I am pulling this into a package-private static helper, readFile, inside Playlist.PlaylistLoader. AudioCacheMap then calls it and drops its ByteArrayOutputStream and InputStream imports. A separate utility class would also work, but the loader already holds the code, and the two classes probably share a package, so package access is enough.

Behaviour has to stay the same. IOExceptions from opening or reading the file still propagate out of load, and the JSONException and IllegalStateException wrapping stays as it is. In the loader, its try block no longer manages the stream but still catches IOException. A test should show that a stored cache loads correctly, that non-JSON content raises an IOException naming the file, and that a missing file still throws.